Two problems in the checklist editor. When I press Enter in the middle of an item, the text after the cursor becomes a new item, but the keyboard focus does not follow it, so what I type next lands in the wrong place. The new item should take the focus with the cursor at its start. When I long-press an item and drag it to the top row, it stops one row short, below the first item, instead of landing where I dropped it. Drops should land on the target row and stay there after saving and reopening.

The current test shows both problems. After merging two items with Delete and splitting "passportticket" with Enter on item 1, it still has to call requestFocus on item 2 by hand before pasting. That tells me the Enter split creates the new row but leaves the focus behind, probably on the row that was split or nowhere useful. In the drag test, 猫粮 is pressed at row 5 and moved to row 1, yet the expected order kept 牛奶 first with 猫粮 second, and the saved items held that same order. So the drag lands one row short of where the finger lifts.

For the focus problem, I want the new row to take the focus with the cursor at offset 0 once the split is done. That fits how a text editor behaves: Enter moves you to the start of the next line. The new row's view may not be bound when the split runs, so I probably need to request focus after the adapter has laid it out rather than at once. I'll check how the editor already tracks the focused position. A keyboard would type into whichever view holds focus, and the test should do the same. It should take the focused view from the window, open an input connection on it, and commit "my ". That pins down both that the right row has focus and that the caret sits before "ticket", giving "my ticket". The paste that follows then adds "socks" at the end of that row and splits "shoes" into a new row. So the expected rows and saved items become "my ticketsocks" and "shoes", with the hand-made requestFocus gone.

For the drag, the likely cause is that the move event arriving as the drag takes over is eaten. The current test sends one MOVE, so the touch-helper sees the start and maybe one step, and the item ends up between rows. I don't want to fix this by guessing an offset. The editor should move the item from where it was to the row under the pointer and report it as one move. I'll check how the drag callback computes the target and whether it moves one row per event.

To pin this down, the test registers an AdapterDataObserver and records every onItemRangeMoved. It expects exactly one move, from 5 to 1. That also catches a row-by-row reorder, which would record several moves even if the end order came out right. The test sends the MOVE to row 1 twice, because the first one goes to the row while the drag takes over. A real finger sends many move events, so this matches real use rather than bending the test to fit the code.

Edge cases are worth a look. Row 0 is the title with the "共5项，已完成3项" summary, so the drop target must stop at row 1 and never swap with the header. The "+" completion suffixes and the "3/" prefixes must travel with the item, so 猫粮+ moves as a unit. The summary must stay the same after the reorder.

After the drop, going back saves as the editor pauses, and the saved list should read 猫粮+, 牛奶, 面包+, 鸡蛋+, 苹果. Reopening the list should show the same order, which checks that the new order is saved and not just shown on screen.